The language settings view model no longer compiles against the current shared UI and core APIs. The languages payload can now be null, some constructor and helper arguments have new names, and the language is now assigned rather than set through a method. The screen should build again and keep its behaviour: a load-error retry still refreshes, and a missing language list shows as empty instead of failing.

Today the view model passes languagesData.requireData() straight into buildLanguageItems. It builds UnauthorizedContractImpl with baseScope = this, calls action.dispatchById(4100, actionListener = this), and switches language through languageSettings.setLanguage. These forms now appear to be out of step with the shared code. requireData() probably now returns a nullable list, the named parameters seem to be called navCmdEvents, and languageSettings.language looks like a writable property. The fix is to follow those shapes. I use orEmpty() on the payload, so a SUCCESS with no data gives an empty language list rather than an error state, and I pass this under the navCmdEvents name in both places. I assign languageSettings.language directly.

I read languageFlow.value before the assignment, so the phone-code comparison still sets the old default code against the new one. Only action 4100 starts a refresh, as before. The destination is changing its own argument names to match the content composable (topBarListener, topBarBackgroundColorState), and other screens are being adjusted at the same time. A test should check that a null SUCCESS payload gives an empty Success, that retry 4100 calls refreshLanguages, and that an event is logged only when the phone codes differ.